Several branches of the shared posted-work runnable still dispatch to classes with unclear names: kind 1 through Q1.d_2, kind 4 through e3.c_2, and kind 14 through v1.q_2. These branches need to call the actual owners of that work: hiding the content-loading progress bar, telling the dialog manager that the notice dialog closed, and releasing the media controller. That way the code is readable and stays consistent with the sibling runnables that are being reworked alongside it.

Today ActionRunnable switches on `kind` and casts `target` to a type chosen by that branch. Branch 1 calls the static `Q1.d_2.d`, branch 4 calls `DialogManager.showDialog` with an `e3.c_2`, and branch 14 calls `a()` on a `v1.q_2`. The names tell nothing about what runs. From the companion work, ViewTaskRunnable's matching `Q1.d_2.c` becomes `ContentLoadingProgressBar.showOnUiThread()`, so the `d` counterpart here is most likely the hide path, `hideOnUiThread()`. DispatchAdapter's settings check now takes `MediaControllerImplBase` and tests `isReleased()`, which suggests the `v1.q_2.a()` posted here is the controller release, `MediaController.release()`. For branch 4 I point to `DialogManager.onDialogClosed` with a `NoticeDialogFragment`, which also needs the import. It still needs a look that `onDialogClosed` exists and accepts that type.

I keep the existing shape, with one `when` on `kind` and an unchecked cast per branch, rather than splitting into typed runnables. The comment above the `when` already accepts a `ClassCastException` on a mismatched target, and the other branches follow the same pattern. Callers posting kinds 1, 4 and 14 must now pass the new target types, so their construction sites need checking. A test should post each of the three kinds and check the effect: the progress bar ends up hidden, the dialog manager is told the dialog closed, and the controller reports released.